The help content index cannot read query results: the rows it gets back from the database are already closed by the time the caller looks at them, so topic lookups fail. Statements that change data, such as creating tables or inserting rows, are also run as queries and may be rejected. Each call also opens a fresh database connection. Queries should return usable rows, and updates should run reliably.

Today `executeQuery2` opens a connection with `DriverManager.getConnection(url, user, password)`, creates a statement, runs the query, and returns the `ResultSet`. The `finally` block then closes the statement and the connection before the caller reads anything. A closed statement closes its result set, so every caller gets a dead cursor. `executeUpdate` has its own problem: it sends its SQL through `executeQuery`. For DDL or INSERT, that is expected to throw, because no result set comes back. Both methods also open and close a connection on every call, which is wasteful.

My plan is to keep a single connection in a field and open it lazily through a small helper. Closing a connection per query cannot coexist with returning a live `ResultSet`, and copying rows into a list would mean changing every caller. In `executeQuery2` I mark the statement with `closeOnCompletion()`, so it closes itself once the caller closes the result set. That makes callers responsible for closing it, so I still need to check how the callers use the result. `executeUpdate` switches to `execute` inside try-with-resources. The shared connection is never closed. I need to check whether there is a shutdown path that should close it.

A test should cover three things. Rows must be readable after `executeQuery2` returns. CREATE and INSERT must succeed through `executeUpdate`. Data inserted by one call must be visible to a later query.